The switch handlers in the toggle lambda start their view model work through an unclearly named helper, `a2.z0_2.g(viewModel)`, to get a coroutine scope. Readers cannot tell from the call which scope the work runs in, or when that work is cancelled. The same helper is used across other listener classes.

What is wanted: each toggle should plainly launch its task in the view model's own lifecycle-bound scope, using the standard AndroidX accessor. Behaviour must stay the same. The checked value, task type and task arguments reach each view model exactly as they do now.

Each switch branch of `ToggleLambda.invoke` follows the same pattern. It checks the first argument is an `Integer`, reads the second as the checked `Boolean`, and gets a view model from the activity or fragment. Then it calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a task object built from the view model and the checked value. The scope passed in comes from `a2.z0_2.g(viewModel)`. The name tells a reader nothing. Whether that scope is the view model's own, and so whether the work stops when the view model is cleared, has to be looked up elsewhere. This one opaque call sits in the branches for the AOD Hz, auto sync and auto PSM toggles, the resolution switcher, the auto sensors-off toggle, keep mode, and the per-app fragment toggle.

From how it is used, the helper is probably just a wrapper that returns the view model's scope. The neighbouring listeners tell the same story: `z0_2.g` is always called with a view model, and `z0_2.e` with an activity. I will replace the call with `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`. That states the intent directly and ties cancellation to `onCleared`, which is what a toggle that writes to a repository through a view model should have. Before committing, I still need to confirm in the helper's body that `g` does nothing beyond returning `viewModelScope`. Extra behaviour, such as a different dispatcher or an added job, would be lost by the swap.

I could give the helper a readable name and keep it, but that keeps an indirection nobody needs. I could switch to the activity's `lifecycleScope`, but that changes when the work is cancelled. The task would then tie itself to the activity instead of the view model and might be cut short on a configuration change. The AndroidX accessor is the direct route with the same ownership. In this file I will write it fully qualified at each call site, as the existing call is written. That needs no import change, and the lambda's other branches stay untouched.

The same substitution has to happen everywhere the helper is used. The listener classes for the battery tile, AniMod and auto sync switches, the QS tile reorder toggles, and the per-app activity listener all call `z0_2.g` for view models. The switch listener also calls `z0_2.e(activity)` in places, and those become `LifecycleOwnerKt.getLifecycleScope(activity)`. Each of those files drops its `z0_2` import and gains the AndroidX ones. Once every caller is gone, I will check whether the helper class can be removed. That depends on it having no remaining users, which I still need to verify across the project.

Everything else in each launch stays as it is. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT`, and every task keeps its constructor arguments and trailing integer selector. `AodHzToggleTask`, `AutoSyncToggleTask`, `AutoPsmToggleTask`, `TaskDispatcher` with `QSTileResSw.class`, `ConditionalRunCoroutine`, `ProfileSaveCoroutine` and `PerAppToggleTask` all receive the same checked value they get now. The unused reads kept in some branches, such as `AutoPsmActivity.defaultValue` and the `DEFAULT_FLAG` constants, are left alone.

A test should pin down three things for each toggle. First, the launched job's parent is the view model's `viewModelScope`. Second, clearing the view model cancels a job that is still running. Third, the checked value reaches the task unchanged for both true and false. A non-`Integer` first argument should still fail the same way as today.